The listener classes in the app, StoragePermissionListener among them, are indented with four spaces. Most of the rest of the codebase uses two. The listeners should be reindented to two spaces to match. This keeps the style consistent and keeps formatter noise out of later diffs.

StoragePermissionListener holds a final MyAlbumActivity reference. In onPermissionsChecked it calls MyAlbumActivity.reloadPhotos(activity) when report.areAllPermissionsGranted() is true. In onPermissionRationaleShouldBeShown it calls token.continuePermissionRequest(). Nothing in that behaviour is wrong. The only problem is that the body is indented four spaces per level while the two-space convention is wanted.

I'm reindenting every level to two spaces and leaving all tokens alone: the field, the constructor, the @Override annotations, the condition and the calls. I'm not renaming anything or changing how the class delegates to the activity's static methods, because that would turn a pure formatting change into a behavioural one. The same reindent goes to the sibling listeners: PermissionListener, StickerActionListener, HomeClickListener, PhotoFrameClickListener, CloseAnimationListener, StickerGridItemClickListener, SearchTextWatcher and SuitAdListener, plus probably a few more. No test is needed. A clean compile and whitespace-only differences are the check.